Several fragments each set up their shared toolbar by hand: they set the title, hide the end button, and wire the back button to navigate up. The feedback screen is one of them. These copies can drift apart, and a fix made in one place has to be repeated in every other. The feedback screen should get its toolbar title, hidden end button and back navigation the same way the other screens do, through the project's common toolbar setup, so that toolbar behaviour stays consistent across screens.

Today FeedbackFragment reaches into binding.feedbackToolbar in onViewCreated. It sets toolbarTitle to the feedback_title string, makes toolbarEndBtn GONE, and has toolbarBackBtn call findNavController().navigateUp(). PrivateNotificationsFragment and LoyaltyFragment repeat this same block almost word for word, and MoneyBoxFragment does a variant without a back button. The project already has a Toolbar interface in view.fragments with an initToolbar helper. OrderHistoryFragment uses it through its own argument shape. So I will have FeedbackFragment implement Toolbar alongside BaseFragment. Then I replace the hand-written block with a call to initToolbar that passes the toolbar binding, the title and canBack = true. Using the existing interface is better than adding a helper to BaseFragment, because fragments that don't extend BaseFragment (DaggerFragment, plain Fragment) need it too.

I'm relying on initToolbar hiding the end button and setting back to navigateUp when canBack is true. That needs a look in the interface, since behaviour must not regress. The findNavController import probably becomes unused here, but I haven't confirmed it's unused elsewhere in the file, so I should check before removing it. A test should pin down three things on the feedback screen: the title reads feedback_title, the end button is gone, and tapping back navigates up.